The social-contact voice audition class still builds its music and effect channels from the old record2nd audio mixer client package. That dependency should be gone: it should use the MusicChannel from the main record audio mixer client package and register its play listeners through that channel's API. Playback-state callbacks must keep reaching the audition listener as they do today.

Right now SocialContactVoiceAudition imports MusicChannel from com.dorvinia.cylavik.record2nd.audiomixerclient.modules. The constructor creates two channels, musicChannel and effectChannel, and hands each its listener through setListener. The musicplayListener's onMusicPlayStateChanged forwards to musicAuditionListener when that is non-null. The effectListener's version does nothing. AudioController already comes from com.dorvinia.cylavik.record.audiomixerclient, unlike the music channel. The fix is to point the import at com.dorvinia.cylavik.record.audiomixerclient.modules.MusicChannel. Keeping a thin adapter around the record2nd class would leave the dependency in place, so I won't do that.

That MusicChannel probably registers its listener through setMusicListener, not setListener, so both constructor calls have to switch. I also want to mark both onMusicPlayStateChanged implementations with @Override. If the listener interface for the new channel doesn't declare that exact signature, the build fails, instead of the callback quietly never being invoked. I still need to check that the listener fields' declared types match what setMusicListener accepts. A test should pin down that a state change raised by musicChannel reaches musicAuditionListener, and that effect-channel state changes are still ignored.